The remote-configuration interface that the config manager implements has method names that describe splash ads, not what the methods do. A call that reads the permission-request cap is named like a status getter. The policy-dialog cap reads like a splash count, and requesting config reads like loading or showing a splash. Callers in the splash activity, permission flow, SDK init and Unity bridge are hard to read and easy to misuse. I want the interface and its methods named for what they return or trigger, with runtime behaviour and the Unity-facing API unchanged.

Today `ConfigManager` implements `AdConfig`, and nearly every override has a name unrelated to its body. `getSplashId` returns `language` and `getLastShowTime` returns `oaidTimeout`. `isFirstLaunch` returns `featureEnabled`, `isInBlacklist` returns `configLoaded`, `isEnabled` returns `inspectEnabled` and `isLoading` returns `notifyEnabled`. `showSplash`, `loadSplash` and `checkAdPosition` all start a config request. The two caps are the most confusing. `getSplashCount` returns the `requestMode` field, and `CMSplashActivity` uses it as the policy-dialog limit. `getStatus` returns `strategyId`, which the activity uses as the permission-prompt limit. The field names are as misleading as the accessors.

The fix is a rename throughout: the interface becomes `RemoteConfig`, and each method is named for its result. So `getOaidTimeout`, `getConfigTag`, `isConfigMatched`, `getIcTime`, `isConfigLoaded`, `isKeepAlive`, `isNotifyEnabled`, `isPermissionRequestEnabled`, `isCloseOnPolicyRefused` and `getPageUrl`. `requestMode` and `strategyId` become `policyDialogMax` and `permissionRequestMax`, and their getters are named to match. I work out the new names from the callers, not the old names. For example, the permission flow compares `getStatus()` against the stored attempt count, so that one becomes `getPermissionRequestMax`. I keep every body as it is, including the empty JSON keys passed to `JsonUtils.opt`, because this is not a behaviour change.

I thought about adding well-named default methods that delegate to the old ones and deprecating the old names. That would leave two names for each value and keep the misleading ones in autocomplete. The interface is consumed inside the project, so one clean rename across all callers is simpler. Comments alone would not help either, because every call site would still read wrong.

The three request entry points become overloads of `requestConfigAsync`: one taking a boolean force flag, one taking an int source, and one taking a source plus a tag. They sit beside the existing five-argument `requestConfigAsync(boolean, int, int, int, String)`. I need to check that overload resolution stays unambiguous, especially from Kotlin, where `requestConfigAsync(5)` must bind to the int overload and `requestConfigAsync(6, "permission_after_req_config")` to the tagged one. `canShow(int, int)` becomes `postLoad`. The old `setLevel(int)` becomes a one-argument `postLoad` that must call the two-argument form and not itself. `ServerConfig` now calls `postLoad` through `PostLoadConfig`, so `ConfigManager` probably satisfies that interface through `RemoteConfig` or another path; I still need to check that. `isShowing` becomes `isForegroundServiceOn`, and its internal use while parsing config is renamed too. I rename the local `source2` to `phoneState` because it holds the READ_PHONE_STATE check, which yields 0 or 2.

Other code has to follow. `CMSplashActivity`, `UtilsUnityConfig`, `SdkInitController` and `RequestPermissionAction` switch to the new interface and method names, `ServerConfig` switches to `PostLoadConfig` and `postLoad`, and the interface file itself changes. The public static methods of `UtilsUnityConfig` keep their names, so the Unity side needs no change. I also update the splash activity's comment on the refuse path so it no longer refers to an "AdConfig created here". Any other implementers or callers elsewhere in the project need a search.

A test should check the mapping rather than the names. After parsing a config object, `getPolicyDialogMax()` must return what `getSplashCount()` returned before, and `getPermissionRequestMax()` what `getStatus()` returned. Each boolean getter must still return its own field. Each `requestConfigAsync` overload must pass the same arguments to the five-argument method as before, including the source value 7 in the boolean overload and the tag in the two-argument one. `postLoad(int)` must forward to `postLoad(int, int)` with the phone-state value first.